Every device mapper helper goes through its own dedicated binding method on DeviceMapperModule, such as bindNoiseItem2 and bindPlugItem2. This makes the module grow with each new device type. I want all these helpers to use one shared module with a single uniform binding call, so that adding a mapper no longer means adding a module method.

Right now NoiseSensorItemModule.proxyBindNoiseItem2 takes a DeviceMapperModule and calls module.bindNoiseItem2(noiseSensorItemProvider). It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a DeviceMapper2. The sibling helpers for plug, siren, switch, valve, shutter, rain, light sensor, hot water, harmony, motion detector and networking do the same thing, each through its own method. All of those methods do one job: they expose a concrete provider as a DeviceMapper2. That job can be a single method on a MapperModule, called asMapper, that accepts any of these types.

I keep each public static helper's name and return type and change the module parameter type and the call inside. Callers then need their module argument updated, and networking callers their item argument too. The null check stays, because asMapper is still a provides method. The networking helper also moves from NetworkingItem2 to NetworkingItem. MapperModule's asMapper has to accept every provider type here, probably by overloading or through a common supertype, and that still needs a look. A test should check that proxyBindNoiseItem2 returns the given provider as the mapper.